The plugin update and install code passes status and action codes as bare numbers such as 214, 221, 211 and 216. That makes it hard to read, and it invites mismatches with the messages PlugMsg returns. Refer to these codes by meaningful names and keep every existing value and behavior unchanged.

In UpdateResponseCallback, when an update is either forced or we are on Wi‑Fi and DownloadRecord.isDownloading() is true, the code calls manager.notifyError(214, PlugMsg.getMsg(214)). On the non-forced, non‑Wi‑Fi branch it reports 221 the same way. The literal is typed twice per call, once as the code and once for the message lookup, so a reader cannot tell what 214 or 221 means without opening PlugMsg. This is part of a wider cleanup: the same kind of literal appears in the request callback, ServerResponse, DownloadCallback, InstallDoneTask, IPCManager and the activity's action switch.

I'm using named constants on PlugMsg rather than a new enum. notifyError, onError and the switch/case statements all take ints, and case labels need compile-time constants. Each constant must keep the exact number it replaces: STATUS_PLUGIN_DOWNLOAD_TIMES_OVER is 214 and STATUS_PLUGIN_MOBILE_NETWORK_AND_NOT_FORCE is 221. Otherwise callers that match on numbers will break. A test should pin those values and check that getMsg returns the same text as before.